Every Z-Wave node in the test fixtures reports its sensor channels with a unit mask of 0. Because of that, the association screen's handling of other units is never exercised. A mask of 1 should show the temperature in ℉, humidity in g/m³ and light in Lux. The multi sensor's temperature should report Fahrenheit, so a test can confirm that the condition picker's title follows the unit the gateway reports.

Right now the fixture setup includes the multi sensor as node 7 with five chntypes (motion, temperature, humidity, lux, battery) through addNode, and every channel comes back with the same defaults. The cloud's get_address_scene hardcodes the extra to {"unitmask":0}, so even a channel with a different mask could not tell the app. Once the gateway keeps a unitmask of 0 per channel and the cloud echoes each channel's own mask, I only need to change one channel in the fixtures. I'd rather not add a unit-mask parameter to addNode, because only one channel needs to differ. The gateway already has an update path that applies a JSON object to a channel. So after adding the multi sensor I build a small JsonObject with unitmask 1 and pass it to gateway.update for the channel looked up as "7.2" in GatewayStandIn.channels. I expect "7.2" to be the temperature, since it is the second chntype. I should confirm that update merges the properties rather than replacing the channel, and I'll update the field comment on multiSensor to record the ℉ mask.

A test should open the association device list and scroll rv_condition to the temperature row at position 2. It should tap its condition picker and assert that the dialog title reads "Temperature (℉)", then cancel. Other rows must stay at mask 0, so the existing motion checks still hold.